In the table cell renderer, the local variables that hold the "Kind" column's index and value are called perms_col and perms. That is misleading. The code looks up the column named "Kind" and reads tags such as "(DIR)", "(VDIR)", "(VFILE)" and "(HOME DIR)" from it. It does not read permissions. Anyone maintaining the icon, font and colour logic is pointed at the wrong concept. I want these names to match what they hold, so the rendering code reads truthfully. Rendering behaviour must not change in any way.

Right now the renderer scans every column and keeps the index of the last one whose name equals "Kind", with the index starting at 0. It then tries to read that cell for the current row into a string, which starts as a single space and is left unchanged if the lookup throws. That string drives three decisions. A Name cell containing "(HOME DIR)" gets the 16pt font, and other Name cells are reset to 11pt. "(DIR)" or "(VDIR)" picks the folder icon when is_file_list is set. A Name cell is greyed unless the value contains "(VDIR)" or "(VFILE)". None of this concerns permissions, but the variables are perms_col and perms, probably because permissions lived in that slot at some point. The comments above the column search already talk about "Kind", so the names and the comment above the try block are the only places that disagree.

I'll rename them to kind_col and kind, and update the one comment that says perms stays " ". I'm renaming rather than restructuring, for example by pulling the column search into a helper or caching the index. Those would be separate changes with their own risks, and the point here is only honest naming. Both names are local to the method, so nothing outside the file can refer to them. I still want to search the method for any leftover use of perms that would no longer compile. The behaviour stays exactly the same. That includes the quirks the comments already describe: the last "Kind" column wins, and index 0 (the Name column) is used when there is none. The exception is swallowed and the value stays " ". The folder test runs before the extension tests.

No new test logic is needed, but a rendering test that pins the current behaviour would confirm nothing moved. It should check that a "(HOME DIR)" row gets the 16pt Name font, that "(DIR)" and "(VDIR)" rows get the folder icon in a file list, and that a Name cell without a "(VDIR)" or "(VFILE)" tag turns gray when the table is enabled.